The date-formatting helpers are inconsistent. Call sites use a mix of `dateFormat`, `formatTime`, `formatDate` and constants like `PATTERN_DATE_TIME` and `FORMAT_DATE`, and some use a separate `DateFormatUtil`. We want one consistent naming scheme in `DateUtils` so callers read clearly and pick the right helper.

In this fragment, the last blood-sugar measurement time is shown with `DateUtils.dateFormat.format(latestRecord.getMeasureTime() * 1000)`. The measure time is in seconds and is scaled to milliseconds. `dateFormat` is a shared formatter field with a lowercase, field-style name. Across the project, `DateUtils` is being tidied up. Shared formatter instances get constant-style names like `DATE_FORMAT`. Pattern constants become `DATE_PATTERN` and `DATE_TIME_PATTERN`. The pattern-taking method becomes `format`, and the one-argument date-and-time helper becomes `formatDateTime`. The point is that a name says what it produces, so `formatTime` no longer hides that it prints a date too.

Here the only edit is switching the reference to `DATE_FORMAT`. I keep the `* 1000` and the `"" +` concatenation as they are, so this is purely a rename. Every other caller of the old names has to move at the same time or the build breaks. That includes the blood pressure fragment and the holders that move from `DateFormatUtil.formatTime`, which also need the `DateUtils` import. A compile check across the whole project is the main guard. A small test should also confirm that the formatted strings are unchanged for a known timestamp.